The member list shows offline members who lack permission to view the channel. Online members without view access are already hidden, but offline ones are bucketed before that check is reached. Any member who cannot view the channel should be left out of the list, whether online or offline.

In the MemberListLoader loop, each fetched member first passes an early-skip check. Then offline users (user.online == false) are appended to byRank[offlineLabel]. Only after that is the online rank label computed, and only then does the code call MemberLookup.permissionsFor(channel, user, fetchResult) with hasPermission(..., ChannelPermission.ViewChannel). Because the offline branch adds the member before the permission check runs, offline members skip it entirely.

I'll move the ViewChannel check so it runs right after the early skip and before the offline branch. That way one check covers both paths. Copying the check into the offline branch would also work, but then the same logic lives in two places. Moving it means permissionsFor now runs for offline users too, probably adding some cost per member. The list is still cleared only after the suspending work finishes. A test should check that an offline member without ViewChannel is missing from the offline bucket, that an offline member with it still appears there, and that online filtering behaves as it does now.